On the screen for changing a store picture, each submit starts three worker threads that set up a message loop so they can show Toasts. Those loops are never stopped, so the threads stay alive after their work is done and even after the screen closes. Repeated use keeps piling up idle threads. The threads should end once the screen is destroyed, and any Toasts they show before then must still appear.

In the submit handler, each of the three worker threads calls Looper.prepare() at the top of run(). It then probably ends by entering Looper.loop() so that Toasts created on that thread can be shown. Nothing ever quits those loopers, and onDestroy only calls super.onDestroy(). Each thread therefore blocks forever in its loop. I can't simply quit the looper right after the work in run() finishes, because a Toast shown from that thread needs the thread's queue to keep running while it displays. Quitting early would cut the Toast off. The activity's lifetime is the natural bound, so I'll keep every looper alive until the activity is destroyed.

My plan is to have each thread register Looper.myLooper() in a list on the activity right after prepare(). In onDestroy I'll quit them all and clear the list. There is a race: a thread can reach registration after onDestroy has already run. So a destroyed flag guarded by the same lock decides whether to register the looper or quit it immediately. Quitting before loop() is entered is fine, since loop() then returns at once. All three thread bodies need the registration call. A test should check two things: Toasts from the worker threads still appear while the screen is open, and after the activity is destroyed the worker threads terminate, including one that starts only after onDestroy.